Best laps on user-made tracks are not recorded properly. When a race on a saved custom track ends, the lap time can end up in a built-in track's record instead of the custom track's own save row. A freshly saved track also starts with a best time that no lap can ever beat. Each custom track should keep its own best lap, the first finished lap should count as the record, and built-in records must stay untouched.

When a custom level loads (levelIndex of 10 or more), the code writes the result of findRowIndex into paletteIndex and passes it to loadSlot. At the end of the race, the record code checks paletteIndex < 10 to choose between the built-in time slot at 395 + level*4 and the row slot at row*19 + 5. Because paletteIndex now holds a small row number, a custom track is probably taken for a built-in level, and its lap overwrites that level's time (row 0 would hit 395). The record code's own else branch also writes the row index into paletteIndex, so the same confusion can come back on a later call. My fix is to stop overwriting paletteIndex in both places and use findRowIndex's result directly. That way paletteIndex stays the level number that the < 10 test expects. Other readers of paletteIndex during a custom race may have relied on the row value, and that still needs a look.

The second cause is that saving a new track zeroes the four bytes at offset + 5. A faster time replaces the stored one, so a stored 0 means nothing ever counts as a record. I plan to write Integer.MAX_VALUE there with writeInt instead, so any real lap wins. The test should load the saved track, set the lap to 500, and end the level. It should then check that readInt at offset 5 gives 500 and that track 0's value at 395 is still Integer.MAX_VALUE.